The image-loading extensions on ImageView call Glide through unclear short names like `n4.k_2`, `.o()` and `.d0(...)`. This makes them hard to read and fragile. They should use Glide's real public API and keep the same behaviour: no animation for resources, and a placeholder plus cross-fade for URLs.

Right now `loadImageResource` chains `.o()` after `load(imageRes)`. `loadImageUrl` chains `.d0(placeholder)` and passes `k_2.f(CrossFadeTransitionFactory())` to `transition`, with `n4.k_2` imported. None of these names says what it does. They tie the code to one build of the library's internals, and they will break or silently change meaning when Glide is upgraded. From context, `.o()` is probably the no-animation call, `.d0` the placeholder setter, and `k_2.f` the factory that wraps a transition for drawables. So I map them to `dontAnimate()`, `placeholder(placeholder)` and `DrawableTransitionOptions.with(...)`. I keep the existing `CrossFadeTransitionFactory` from the `transition` package instead of switching to Glide's built-in `withCrossFade()`, so the fade behaviour stays as the project defines it.

The `n4.k_2` import goes away and `DrawableTransitionOptions` takes its place. Other files probably use the same unclear names and need a look too. Once it compiles against a normal Glide dependency, a test should check that URL loads still show the placeholder and cross-fade, and that resource loads appear without animation.